In the service directory listings, liking two businesses quickly, before the first answer comes back, puts the like counts on the wrong row, and one like may never show. Each row should end up with its own count, matching what the server holds.

The listings fragment keeps one `likePosition` for the like or unlike in flight. The server's `LikeResponse` carries a count and an isLiked flag but no business id. A second tap therefore overwrites the position before the first answer arrives. The first answer then goes to the second row and clears the position, so the second answer is dropped. The server can't tell me which row an answer belongs to. I could attach the position to each call in the interactor, but I don't know yet whether it would need a rework. So I keep a FIFO queue of position plus call in the fragment, and only the oldest call is sent at a time.

Each answer pops the head, updates that row, and fires the next call. `onError` must also pop and advance, or a failed call stalls the queue. I probably want `onDetach` to clear the queue. The test taps two rows in quick succession. It then checks that each row shows its own count and that the server recorded the second like on the right business.